On SQL Server, the entitlements assignment scheduled task cannot record assignments correctly. Its insert into ENT_ASSIGN names ENT_ASSIGN_CREATE twice and never writes ENT_ASSIGN_CREATEBY. It also leaves out the child form row key, so the assignment loses the link to the child row that holds the entitlement. The task should give an object instance's account the entitlement from its child form row, with the creator column filled and the child row key stored.

The SQL Server insert text lists USR_KEY, VALID_FROM_DATE, ENT_LIST_KEY, ENT_ASSIGN_CREATE, OIU_KEY and VALID_TO_DATE as the six bound parameters. It then lists ENT_ASSIGN_DATA_LEVEL and, by mistake, ENT_ASSIGN_CREATE again where ENT_ASSIGN_CREATEBY belongs, and fills those with literals. After the literals come two placeholders, for ENT_ASSIGN_PROV_MECHANISM and ENT_ASSIGN_PROV_BY. The binding loop puts the udChildKey value in position 7, which is the provisioning-mechanism slot, and never binds position 8. So the statement either fails on the duplicate column or the unbound parameter, or it writes the child key into the wrong column. UD_CHILD_KEY is never written at all. I mean to fix the column name and add UD_CHILD_KEY with a ninth placeholder. Positions 7 and 8 get explicit VARCHAR nulls, since this task has no mechanism or provisioned-by value, and the child key moves to 9. Leaving PROV_MECHANISM/PROV_BY out of the statement would also work. I prefer to keep the existing column list and bind nulls, so the statement stays close to the other databases' versions.

The binding loop may be shared by more than one database. If so, the other insert statements need a look to confirm they also take nine parameters in this order, or the SQL Server fix will break them. A test should set up an object form with an entitlement-flagged child lookup field, a provisioned instance and a child row. It should run the assign task and check that ENT_ASSIGN holds the user, the entitlement list key and the child row key.